ChoiceDialog still extends the project's own BaseDialogFragment and is shown through FragmentHost and PendingTransaction. Its callers and sibling dialogs are moving to the androidx fragment classes, so ChoiceDialog no longer fits with them. It should be a plain androidx DialogFragment that callers show with an androidx FragmentManager. Its confirm callback should use the same callback type and call the same method that the other dialogs now use. Its behaviour must stay as it is: message, title, the defaultMask handling, hiding the empty display hint, and dismissing before the callback fires.

Today ChoiceDialog extends BaseDialogFragment. Its callback field is an Action<ActionResult>, and confirm dismisses the dialog and then calls callback.invoke() when the callback is non-null. The public show takes a FragmentHost and hands off through dispatch to showFromArgs. showFromArgs casts args[1] to FragmentHost and opens a PendingTransaction. It adds the dialog through a PendingTransaction.dispatch call with fixed integer codes and then commits. An IllegalStateException is caught, and the dialog simply does not show. In the view setup, an empty displayHint hides view 2131362265 through ViewVisibility.hide.

The neighbouring dialogs, ActionDialogFragment and CaptchaService, are being moved onto androidx.fragment.app.DialogFragment and androidx.fragment.app.FragmentManager. Their callbacks become setOutlineProvider<...> and are run with cancel(). ChoiceDialog has to follow them, or callers that now hold androidx managers and setOutlineProvider callbacks cannot hand them in. The name setOutlineProvider is unclear for a callback type, but it is the type the rest of the code is adopting, and cancel() is its invoke method. The same goes for setTransitionTypes.hide, which replaces ViewVisibility.hide for hiding the hint view.

In showFromArgs I take fragmentManager.beginTransaction(), call transaction.add(dialog, key) directly and then commit(). The old dispatch hop existed only because PendingTransaction exposed its add that way. With a real androidx FragmentTransaction there is no reason to keep the indirection, and ActionDialogFragment does the same. I keep the outer show override going through dispatch with its existing codes, because that routing is shared with the other static entry points in the class. I also keep the IllegalStateException catch: a manager whose state is already saved must still not crash the caller. Overriding show(FragmentManager, String) works because androidx DialogFragment declares that signature as overridable, and the null check on fragmentManager stays in place.

The edge cases stay as they are. In newInstance, a set 2 bit in defaultMask still nulls the callback, and a set 4 bit still nulls the title. A null callback still means confirm only dismisses. setCallback and the Builder's create now take setOutlineProvider<UnitValue>. Every place that builds a ChoiceDialog or passes it a manager probably needs its argument types updated too; I still need to check those callers, and anything else that referenced ChoiceDialog as a BaseDialogFragment.

A test should show the dialog through an androidx FragmentManager and find it by the given key. It should also show that confirm dismisses the dialog and calls cancel() on the callback exactly once, and that a null callback, from either setCallback or mask bit 2, does not throw. Two more points belong in it: mask bit 4 leaves the title null, and an empty displayHint hides the hint view. Finally, calling show on a manager whose state is already saved should neither throw nor add the dialog.